Long-pressing a room in the rooms list brings up a menu that only pins or unpins it, and joins a meeting or calls the contact when that applies. There is no way from that menu to see a room's schedule, and no way to get rid of a room. The menu should also open the room's details, meaning its schedule, and should delete the room when I own it or leave it when I don't. Deleting should ask for confirmation first, and the room should then disappear from the list. This needs a test that keeps it working.

Right now `RoomViewHolder.onCreateContextMenu` gives a ROOM row only the pin or unpin item with id 0. It can also add join (id 1) and call (id 3). Those items carry an intent and are read back by `RoomsFragment.onContextItemSelected` using the row's "position". Nothing in the menu opens a room's schedule, and nothing deletes or leaves the room. I plan to add two room-only entries: details with id 4, and delete-or-leave with id 5.

I could route the new ids through `onContextItemSelected` like the existing ones. That would mean another position lookup and another branch in the fragment. Instead I attach a `setOnMenuItemClickListener` to each item in the holder, which has `current` in hand. The listeners call the holder's `RecordingActionListener`: `onRecordingShared(current)` for details and `onRecordingDeleted(current)` for delete or leave. Those callback names don't match what they do here, so I still need to check that the fragment behind the listener opens `RoomScheduleFragment` for the first and confirms before deleting for the second. I'll update the class doc so it says ids 4 and 5 are handled in the holder, unlike 0, 1 and 3.

The item's label depends on ownership, which I get from `(current.session as Chat).getOwner().isMyself()`. That cast assumes every ROOM item wraps a `Chat`. If some room-type item carries a different session, the cast throws when the menu opens, so I want to confirm how ROOM items are built. When I don't own the room, the label is the existing `Leave` string instead of the delete one.

In `RoomsTest`, a helper long-presses a row and idles the main looper. Under Robolectric the context menu then appears as the latest `android.app.AlertDialog`. The helper looks for the adapter entry whose text matches the wanted string resource and clicks it through the shadow. The test turns on collaboration and turns off conferenceEnhanced. It waits for the link and for that setting to be applied, then creates a group chat "Roadmap" and opens the rooms menu.

Picking details should put `RoomScheduleFragment` in `fragment_container`, and its "binderId" argument should equal the chat's id. Because the room has no conferences yet, the `android.R.id.empty` view should be visible. After popping back and waiting for `RoomsFragment` and the row to return, the test picks delete. It presses the positive button on the confirmation, which is an `androidx.appcompat.app.AlertDialog`. It then waits until `ChatService.get().chatData(chatId).deleted` is true and the "Roadmap" row is gone. The test creates the chat itself, so it is the owner and only the delete path is covered. The leave path for rooms owned by others goes untested.